SignInServiceClient accepts a ConnectionCallbacks argument but never uses it. Callers that register connection callbacks are therefore not told when the sign-in service connects or when the connection is suspended. Only failures reach them. The client should forward both events to the supplied callbacks. It should also stop hardcoding its service version number and use the shared supervisor type, as other clients do.

The constructor passes null in the slot where BaseClient expects the connected/suspended callbacks. Only the failure path is wired, by wrapping failedListener in ClientCallbacks. The `callbacks` parameter is silently dropped, so anyone waiting on onConnected never hears back. The fix is to pass an anonymous ClientCallbacksMarker into that slot. Its onConnected(Bundle) forwards to callbacks.r and its onConnectionSuspended(int) forwards to callbacks.t. Those method names are unclear, so I should check in ConnectionCallbacks that r really is "connected" and t really is "suspended" before relying on them. Bundle has to be imported. A null `callbacks` would throw inside the callback, so I should probably look at whether any caller passes null.

While I'm in the constructor, I'll replace the literal 12451000 with ServiceVersion.CODE. I'll also replace SupervisorBase.getInstance(context) with a new ClientSupervisor(context, looper), which needs the looper. I still need to confirm that ServiceVersion.CODE has the value this service expects. A test should connect a client with a mock ConnectionCallbacks and check that the hint Bundle and the suspend cause reach the mock. It should also check that failures still go to failedListener.